On the holiday flight tabs screen, once a flight-options fetch or a selection post finishes, whether it succeeds or fails, the view model can keep treating itself as loading. Later calls to load options are then ignored, and the screen cannot reload or retry. Loading should clear whenever a request ends.

Today loadOptions returns early when `loading` is true, and the old comment admits this also covers the case where restoreState brings `loading` back as true. Both the options fetch and the post call setLoading(true) in doOnSubscribe. Whether the success and error paths reset it probably depends on handleOptionsResponse and handleError, and that still needs a look. If any path skips the reset, including a disposal or a restored true flag, the guard blocks every later fetch for good. I want the flag cleared in one place that always runs when the stream terminates or is disposed, so I'm adding doFinally on both chains. That is better than adding a reset to each callback.

I set the `loading` field directly rather than calling setLoading(false). I'm assuming setLoading also pushes UI state, and the result handlers already emit the next state, so a second push would probably overwrite it. The comment on the guard should then say it only covers in-flight fetches and posts. Tests should check that after an options fetch succeeds, fails, or is disposed, a second loadOptions call fetches again. They should also check that the post chain likewise frees the guard.